The Compose restart callbacks in the sales and backup screens implement an unclear interface, H4.p_2, and return an unclear singleton, s4.L_2.a. We want them typed against the standard Kotlin function and Unit types. That makes them readable and lets them interoperate directly with Kotlin/Compose code that expects ordinary lambdas.

ScreenContentRenderer holds a message, a progress selector and change flags. In invoke it switches on progress: values 0 to 2 pick a screen section, and any other value calls AndroidCursorHandle_androidKt.a. After that it returns s4.L_2.a. Its contract is H4.p_2, which is probably a two-argument function interface, since invoke takes a composer and a changed int. I intend to have it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The dispatch logic stays as it is.

I could leave the alias types in place and add adapters instead. But the sibling restart classes (ReportsContent, RefundTypeLambda2, ModernSalesContent and the others) are all moving to the standard types, so one consistent rename is cleaner. Captured callbacks typed H4.a_2 become Function0, as in ModernSalesContent. Any remaining references to H4 or s4 elsewhere in the project still need a look. A test should invoke the renderer for each progress value and for an out-of-range value, and check that it returns Unit.INSTANCE.